The bed type adapter, like several other adapters in the app, looks up its layout, view ids and drawables through separate resource holder classes: Layouts, ResourceIds and Drawables. It does not use the app's own generated R class. These holders duplicate what R already provides, and they make it harder to see which layout, id or icon is really in use. The adapters should refer to resources directly through the app's R class. Rendering must stay exactly the same: same item layout, same views, and the same icon chosen for each bed type code and name.

Right now BedTypeAdapter imports Layouts, ResourceIds and Drawables. The view holder finds iv_bed_type and tv_bed_type through ResourceIds. onCreateViewHolder inflates Layouts.item_bed_type with a null parent. onBindViewHolder switches on the numeric type code. Code 3 gets ic_bed_type_3, code 2 gets ic_bed_type_2 and code 0 gets ic_bed_type_0. Code 1 checks the lowercased name for "double", "single", "twin" and "bulk", in that order, and the first match wins. The need is not a bug in behaviour. Resource references go through an indirection layer while the project's generated com.mobile.oway.myapplication.R already exposes the same names. I want to drop that layer from the adapters.

The smallest faithful change is to swap each holder reference for its R equivalent: R.id for view ids, R.layout for the layout, R.drawable for the icons. I keep every resource name, so the mapping is one-to-one and the bound items don't change. I am deliberately not touching the logic. The odd cases stay as they are: inflating with null drops the root's layout_ attributes, and an unknown code, or a code-1 name with none of the words, sets no image. Changing those in the same sweep would mix a mechanical migration with behaviour changes.

The same migration applies to the other adapters. LandmarkAdapter, StringListAdapter, RoomSelectionAdapter, AmenityListAdapter and PaymentOptionAdapter all import from app.res2. Some of them use camel-case holders such as ResourceIdsK.amenityItem or DrawableRes.paymentOptionSelectedBg. There the R name is the actual resource file name, for example R.layout.amenity_item and R.drawable.payment_option_selected_bg. I have to confirm each of those file names against res/ rather than assume them. Once nothing imports app.res2 any more, I can probably delete those holder classes. I'll still need to grep the whole project for remaining uses before removing them.

Most of the verification comes from the build itself. Any name that doesn't exist in R fails at compile time, which is a real check that the holder aliases matched real resources. Beyond that, a test should check the icon selection for each code. It should cover the code-1 precedence, where a name containing both "double" and "twin" gets ic_bed_double. It should also cover the no-image cases, so the resource switch demonstrably changes nothing visible.